Keyboard handling is split across several duplicate homes. KeyboardController is imported from app.deviceid in some places and mobi.garlavel in others, and several copies of the keyboard-visibility observer exist. Every caller, including the search bar, should use the single shared controller and observer so behaviour stays consistent.

Right now SearchBarController takes a KeyboardController from app.deviceid and calls the free function observeKeyboard(keyboardController) from keyboardevents. It then clears search focus whenever the emitted flag is false. Other screens pull the same observer from different packages: app.util, utils, and mobi.garlavel.util. Some of them call hide and isKeyboardShown, while others use hideKeyboard and isKeyboardOpened. This is the duplication I want gone. I'm standardising on mobi.garlavel.KeyboardController and the observeKeyboard extension in app.util6, so each caller reads keyboardController.observeKeyboard().

The behaviour in this class should stay the same. It subscribes, and on false it calls requireSearchView().clearSearchFocus(). I still need to confirm the app.util6 extension emits the same shown/hidden semantics as the old function, for example whether it emits an initial value. Every other user of the old imports has to move too, and so do the renamed hide and isKeyboardShown calls. A test should check that a hidden-keyboard emission clears search focus and a shown one does not.